The helper that hands out a cached layout policy for vertical stacks is hard to read and use. Its method, parameter and composer calls carry unclear short names, so callers in the screen code cannot tell what they are asking for. There is also no matching helper for horizontal stacks, so row layouts cannot share a default instance or reuse a remembered policy the way columns do. I want the column helper to read in plain Compose terms (arrangement, alignment, remembered value, replace group). I also want an equivalent for rows that follows the same caching rule, so both layouts behave consistently across recompositions.

Today `rememberCached` takes a primary and a secondary alignment, a `gq0` composer and a flags int. When both alignments equal their standard values, it opens and closes a replace group and returns the shared `DefaultInstance`, without touching the slot cache. Otherwise it opens a different replace group and decides whether each input changed. An input counts as changed when its flag bits do not rule out a change and the composer says it changed, or when the bits are exactly 4 (or 32 for the second input). It then reads the remembered slot, builds and stores a new `AlignmentPolicy` only on a change or an empty slot, and closes the group. The logic is sound, but every name hides it: `X`, `q`, `g`, `L`, `i0`, `Slots.empty`.

The renames in the rest of the project already give these calls real names: `startReplaceGroup`, `endGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `EmptyMarker.EMPTY`. The vertical default becomes `Arrangements.TOP` with `Alignments.START`, and the product becomes a `ColumnMeasurePolicy`. The screen lambdas now call `ModifierCache.columnMeasurePolicy(Arrangements.SPACE_EVENLY, Alignments.START, composer, 6)`, and the new `LazyLists.lazyColumn` constructs `ColumnMeasurePolicy` directly. So this file has to follow with the same names, and any remaining callers of the old method name probably still need a look.

For rows, I could have made the column helper generic over orientation, or let callers build `RowMeasurePolicy` themselves each time. A generic version would blur which arrangement type goes with which alignment type: horizontal arrangement with vertical alignment for rows, the reverse for columns. Building the policy on every call would throw away the shared default and the remembered instance. A second method with the same shape is plain and keeps both paths easy to check side by side. Its default is `Arrangements.START` with `Alignments.TOP`, and it returns a shared `DEFAULT_ROW`.

The row method needs its own group keys. Reusing the column keys could let the two helpers collide in the slot table if both run at the same position. So I give each of the row's two branches a key one below the matching column key. The flags decoding must mirror the column exactly: bits masked by 14 and 6 for the first argument, 112 and 48 for the second. A caller packing flags the same way then gets the same behaviour. I leave the column's logic as it is and only rename it.

A test should pin down several things. The standard pair returns the shared default for each helper without reading the remembered value. A non-default pair with unchanged inputs and a filled slot returns the same instance as before. A change reported by the composer, or the forced bit patterns, builds and stores a new policy. An empty slot always builds one. It should also check that the row and column defaults are distinct objects with the expected arrangement and alignment.